The full-screen gallery has its own on-screen close button, which adds clutter above the images and comments. The close button should go, and the device back key should be the way to leave the gallery, as on other plain full-screen views in the app.

Right now `GalleryFragment`'s view setup looks up `gallery_close_button` as an `ImageButton` and gives it a click listener that calls `getActivity().finish()`. That is the only job of the button. Leaving the gallery without it relies on the hosting activity's normal back handling, which already ends the screen, so no replacement handler is needed. I'll delete the lookup and the listener and leave the pager, comment field and comment button wiring as they are.

The code and the layout have to move together. If the button leaves the layout while the lookup stays, `findViewById` returns null and setting the listener crashes. So the layout entry for `gallery_close_button` probably needs to go in the same step. I also need to check whether `ImageButton` is still used elsewhere in the fragment before dropping its import. A test should open the gallery at a given position, confirm that the view builds without the button and the pager shows that position, and confirm that pressing back finishes the activity.